Food in the snake game never appears in the last column or the last row, and it can be placed right on top of the snake's head. It should be able to land on any free cell of the grid, and never on a cell the snake occupies.

Right now placeFood draws x with random.nextInt(columns - 1) and y with random.nextInt(rows - 1), so the rightmost column and the bottom row can never be chosen. The collision loop starts at index 1, which deliberately skips the head, so food can spawn under it. Those off-by-one bounds also mean nextInt needs columns and rows to be at least 2. If the only free cell is in the last column or row, the loop probably never ends, because no draw can ever hit it. The fix is to use nextInt(columns) and nextInt(rows) and to check every segment starting from index 0. I keep the same retry loop and do not switch to enumerating free cells.

A test should fill every cell except the bottom-right one, with the head at (0,0). It should call placeFood repeatedly on a separate thread with a deadline, so that a loop which never ends shows up as a timeout, and check that the food always lands on (columns-1, rows-1).